The C# code generators call the CaptureJniHelper helpers that emit JNI snippets, such as findClass, getMethodID and ptrToStringAnsi, through the singleton instance. These helpers look stateless and are called statically in places. The interface-method generator, and the date, enum and list generators, should use them the same consistent way. This removes a needless dependency on the singleton and keeps the generated C# exactly as it is.

In this generator, the interface-method body produces C# that looks up a jMethod with getMethodID on JClass and then a jClass with findClass for the return type. Both helpers are reached through CaptureJniHelper.getInstance(). Elsewhere, the list-of-string generator already calls CaptureJniHelper.findClass and CaptureJniHelper.getMethodID without an instance. It also has stray bare getInstance() calls whose results are thrown away, which suggests these methods are static. In that case, calling them through the instance is misleading and only works because Java allows it. I'll call them on the class directly here and in the date, enum and list-primitive generators, and drop the leftover getInstance() statements in the list-of-string generator.

I'm leaving buildCallableFor on getInstance(). It probably depends on instance state, and nothing I see shows it to be static, so converting it would be guesswork. I still need to confirm that findClass, getMethodID and ptrToStringAnsi are really declared static in CaptureJniHelper. Dropping the discarded getInstance() calls also assumes that no later code relies on the singleton being set up at that point. A test should generate the C# for an interface-returning method and check that the output text is byte-for-byte the same as before, including the jMethod, JClass and jClass names and the slash-form class path.